In the friends list, touching a letter on the index bar does not reliably scroll to the friends whose names start with that letter. Friends saved from any screen should be stored so that the index bar and search land on the right rows.

Every place that saves friends into the friends provider fills `initial`, `sort_order` and `sort_order_kor` for each row. This activity does it twice, and the more-contacts, request, select, search, new-contact and dialer screens each do it once. Each one calls `ContactNameUtil.getSortOrder(name, false/true)`. The index bar probably finds its target row by matching these stored keys against a key it builds in a different form, so the letter lookup misses.

I will fix the stored keys rather than the lookup. I'll switch every writer to `getSearchSortOrder` with the same Korean flag, so all insert paths stay consistent. The test helper that builds friend rows needs the same switch. Rows already stored under the old keys may need a migration; that still needs a look.

The test should seed enough friends (for example eight extra "Zed" rows) that the list can scroll. It then touches the list's right edge to show the index bar and touches the B line. It should assert that the popup shows "B" and that the first visible position is 1.